The friend-groupings screen crashes when it receives an add-to-grouping or delete-from-grouping success broadcast while it is not in select mode. Those broadcasts can also be triggered by other screens. The screen should handle them in any mode and still clear its loading indicator.

The broadcast receiver reacts to the OnAddFriendToGroupingOK and OnDeleteFriendFromGroupingOK actions. On either one it reloads userGroupingIds through loadUserGroupingIds(user.getID()) and then hides the title bar's loading indicator. The existing comment assumes these actions only follow requests made in select mode, which is the only mode where user is set. That assumption breaks when another screen sends the same actions while this activity is open in a different mode. In that case user is null, the reload throws a null pointer exception, and hideLoading is never reached.

I will guard only the reload with a null check on user, leave hideLoading unconditional, and rewrite the comment so it no longer makes the wrong claim. I could filter the broadcasts at registration time instead, but the action strings are shared with other screens and nothing in the intent identifies which screen sent it, so a null check is the simpler fix. A reload can still return null once the user belongs to no grouping, and that behaviour stays as it is. A test should send both actions with user unset and confirm there is no crash and the loading indicator is hidden. A second test should confirm the ids are still reloaded when user is set.